The object that binds a page's factory "intent" method into a callable for the page state is currently typed as `SyncRepository`. That name says nothing about what the object is and suggests a data-sync component. The intent references in AboutScreens and the other screens should be typed by a name that describes their role, while behaving exactly as they do today.

In AboutScreens, the remembered block builds a bound function reference and caches it through `composerImpl.e0`. It binds `factory`, `CommonItemFactory.class`, the name "intent", the descriptor `intent([Lzzz/me/yang/dev/ext/vm/core/intent/VMIntent;)V`, 0 and 12. The block rebuilds only when `composerImpl.i(factory)` reports a change or the cached slot is empty. Nothing here touches syncing, so the `SyncRepository` name is simply misleading. The same pattern appears in PauseComposables, ContentScreenKt, SeldaNexScreen, PhoneGameGrindConfigScreenKt and GameInfoKt.

I'll introduce `IntentFunctionRef` under `app.intent` and swap both the import and the constructor at every call site. I won't add an alias, because keeping the old name around would only preserve the confusion. The constructor arguments, the cache condition and the `e0` call stay exactly as they are. Some local variables elsewhere are still named `syncRepository`, which is harmless but worth tidying later.

The class itself probably has to move or be renamed in its own file, and nothing may still import `app.sync.SyncRepository`. A test should confirm that the cached reference still invokes `intent` on the bound factory with the passed VMIntent array, and that it is rebuilt only when the factory instance changes.